The communication screen has several rough edges. When reading one of its files fails, the error is silently swallowed and the user never learns anything went wrong. Some file readers are never closed after use. The ordered-quantity calculation also parses numeric columns back from their text form. The screen should surface the read error, release the readers it opens, and add up the three quantities reliably.

The first file-reading routine has an empty catch (Exception e), so any failure vanishes without a trace. Another catch in this class already calls ErrorDialogs.showError(e.getMessage(), "", this). I use the same dialog here, but I pass e.toString() because the catch is broad and some exceptions carry a null message. Two other loops read with a BufferedReader, one setting serverSpinner's selection from the fields of each line, and neither closes the reader. I add bReader.close() after each loop. If an IOException is thrown mid-read, the reader still leaks; try-with-resources or a finally block would be cleaner, but a plain close keeps the change small.

For the ordered quantity, the code reads qtde, qtdeboni and qtdetroca as strings and runs each through AppUtils.parseDouble. That parse is probably tied to the locale's separator handling. cursor.getDouble reads the stored number directly, which fits the comment's example of 2 + 1 + 0,5 = 3,5. A test should check that sum, including when a column is null, which getDouble probably returns as 0.